On the tutor's message tab, when the list is fetched again (for example after the app returns to the foreground), earlier rows stay and new ones are appended, so entries duplicate. If messages arrived while the tutor was away, the "No Message Yet." note also stays visible next to them. The list should show exactly the latest messages, with the note hidden whenever there are any.

Right now the response handler in MessageFragment hands getMessage_list() straight to viewedProfileAdapter.addData, and the comment says it appends. Each repeated request therefore stacks its rows on top of those already in messageModels. textViewNoDataFound is only ever set to VISIBLE, never back to GONE. So a first empty response followed by a non-empty one leaves the note showing over real rows. Both problems come from treating every response as an increment when it is really a full snapshot.

My plan is to clear messageModels and call notifyDataSetChanged before adding, so the adapter holds only the latest list. An empty response then also empties the screen properly. When the list is non-empty I hide the note, with the same null check already used elsewhere. A test should start with an empty list and check that the note reads "No Message Yet.". It should then serve one message, take the activity through stop and restart, and check that the recycler has exactly one row and the note is GONE.